Links to the account site's profile pages, and the content site's /journal and /offres paths, are routed to particular screens by the deep link router. We want the router back to a narrower set: on the account host only the log-in and sign-up pages open a screen, and on the content host every link with a non-blank last path segment opens as an article. The account-site profile pages and the kiosk shortcut should no longer be handled. The router's tests should describe that behaviour only, without relying on the profile or main screens.

Today `DeepLinkRouter` tries a list of route lambdas in order. The account-host route handles "/login" and "/inscription" through `AuthenticationActivity.Launcher.createIntent`. For any other path it trims a trailing slash and looks the path up in `profilePages`, a map from paths such as "/profil" or "/favoris" to fully qualified activity class names. It builds an `Intent` with `setClassName` and keeps it only if `resolveActivity` finds a screen. The content-host route does something similar: "/offres" goes to `subscriptionIntent`, "/journal" goes to `MainActivity.createIntent` with `StartOn.KIOSK`, and anything else becomes `articleIntent` on the last path segment.

The wanted behaviour is narrower, so I am removing these branches, not adjusting them. The profile table goes entirely. It only existed to feed that string-based lookup, and the `resolveActivity` guard only existed because those class names might not be present in the app. With the table gone, the account route's fallback becomes a plain `null`, and with the kiosk branch gone the `MainActivity` import is no longer needed. I considered leaving the map in place but empty. That would keep the reflection-style lookup alive for no purpose, so deleting both the map and the guard is cleaner.

Edge cases need attention. A link to "/profil" or "/mot-de-passe" on the API host now gets `null` from that route. The later routes check other hosts, so nothing else will match it, and what happens then depends on the router's caller, which I still need to look at. On the content host, the path is no longer compared at all. "/journal" and "/offres" now open as articles whose slugs are "journal" and "offres". The existing blank-slug check stays, so a bare host or an empty last segment still yields `null`. The subscription host route is untouched and still uses `subscriptionIntent`, so that helper stays. The comments on both routes need rewording to match what they now do.

Elsewhere, `DeepLinkRouterTest` has `theNewspaperOpensTheKiosk` and `aProfilePageOpensItsScreen`. Both assert behaviour that is going away, so they have to be deleted, along with their `MainActivity` and `ProfileActivity` imports. I should also check whether anything else relies on these links reaching those screens, such as a manifest intent filter or notification payloads. I can't assume either way until I look.

The tests that remain should pin down the new edges. The subscription host test asserting `FentenoPlanActivity` with `EXTRA_AS_MODAL` should keep passing unchanged. I would add a check that a content-host link like "/journal" now lands on `ArticlesActivity` rather than the main screen, and that an account-host profile path produces no screen. That way the narrowing is recorded rather than just absent.